Every delegate built on BaseTitleFragment carries its own copy of the same view-binding boilerplate. It either reuses the cached binding, or reflectively calls the generated static bind(View) on the first child of the content container and caches the result. In JobExpectDelegate this copy sits in the init block, and the screen also uses older base-class accessors such as bgView(). I want this delegate to get its binding through one shared, type-safe path and to use the base class's current API. Its behaviour must stay the same: same layout, same background, same footer controls.

Today the init block of JobExpectDelegate sets viewBindingLazy to a lambda. If the base-class `binding` is non-null, the lambda casts it to EmpJobExpectActivityBinding. If not, it looks up `bind` on that class by reflection, invokes it on `contentContainer.getChildAt(0)`, casts the result, and stores it back into `binding`. Variants of the same block, not just with the type changed, appear in IdentityAuthDelegate, MapLocationDelegate and ResumeDelegate. Those variants differ in small ways (`binding`, `viewBinding`, `cachedBinding()`), which shows how easily copies drift. The reflective `getMethod("bind", View::class.java)` is also stringly typed: a wrong class only fails at runtime.

I'll replace the lambda body with the shared reified helper `bindingOf<EmpJobExpectActivityBinding>()` from the `viewbinding` package, the same one the sibling delegates now call. Keeping it inside `lazy` matters. The content container has no first child until the layout is inflated, so resolution must stay deferred until first access. I'm not moving binding into the base class generically, because each delegate still declares its own concrete binding type. A reified helper keeps the type at the call site without hand-written reflection.

While I'm in the file, I'll move to the base-class API the other delegates use. The background goes on `rootView` instead of `bgView()`. The footer lookups become explicitly typed `findViewById<LinearLayout/TextView/ImageView>` calls with `!!`, so a missing id in emp_job_expect_foot fails immediately at the assignment rather than later at the listener calls. I still need to check that these ids really have those view types in the footer layout, or the typed lookup will throw a cast error. The import of `viewbinding.bindingOf` has to be added.

A test should open the job-expectation screen and check three things. First, first access to the binding works after initView and returns the same instance on repeated access. Second, the background drawable is bg_qiuzhiqiwang. Third, the footer's job-status button and phone radio still respond to clicks.